The watchlist add and remove paths in WatchlistCallback report bid-action events 39 and 40 through EventTracker.logBidAction. They no longer compile against the tracker and the activity: the argument names and the user, category and city lookups are wrong. The analytics events should keep firing as before.

Both branches call EventTracker.logBidAction with the same set of named arguments: context, userId from activity.getUser().userName, lotId, category, city and eventId. The only difference is eventId, 39 for add and 40 for remove. The named arguments don't match the parameters logBidAction declares now, which are probably Context, userName, lotId, catName, catId and eventId. The activity probably exposes getCurrentUser(), categoryName and categoryId rather than getUser(), category and city. So both calls fail to build.

I'll keep the named-argument style and just rename each argument to the current parameter and property. That keeps the two calls symmetric, as the comment asks. City goes away and the category id is sent in its place. I should check that categoryId's type matches what catId expects. The capitalised Context parameter name is unusual, but it has to match the declaration exactly. A test should check that adding logs event 39 and removing logs event 40, each carrying the lot id, user name and both category fields.